The "my orders" screen has two display bugs. After switching to the course-orders tab, a row can still show "已支付" left over from the paid exam order that row held before, even though the order it now shows is unpaid. Also, when the user deletes the last order in a tab, the list should become empty and show the empty-state view, but it does not reliably do so. Both make the order list misstate what the user owns or still has.

The list reuses row views between tabs. When I switch to the course-order tab, the first row is an unpaid ¥1980 order with a countdown and the "取消订单" and "去支付" buttons. The row that showed the paid exam order before still carries its "已支付" text. So the adapter probably sets paid-state views only for paid orders and never resets them for unpaid ones. The fix is for each bind to set or hide every status view in both branches, so nothing depends on what the row held last. I would rather do that than refresh the whole list on a tab switch, which would hide the stale state but not remove its cause.

The delete flow asks first, then deletes and reloads. The current test hides the empty case because a second order, "循环系统章节练习", stays after the delete. With a single order, the reload comes back empty. The code probably only replaces the data when the response has items, or never toggles llEmpty, so the deleted row remains or the empty view stays hidden. On an empty reload, the adapter should be cleared and llEmpty made VISIBLE.

For tests, I keep the three-row check on the course tab and add that row 0 does not contain "已支付". In cancellingAndDeletingAskFirstThenReload I drop the second order. After "删除" is pressed, the item count should reach 0, llEmpty should be VISIBLE, and the server should hold no orders. The cancel-confirmation part of that test stays as it is.